The search cast DTO's serializer does not build against the real kotlinx.serialization library. It imports its generated-serializer, descriptor, string-serializer and structure encoder/decoder types from the `unnamed` package instead of the library's own packages. It also asks whether to encode defaults without saying which element it means, and the library requires an element index for that. Please make this class use the genuine library API so it compiles and links against kotlinx.serialization. The encoded and decoded output must not change, so all five fields keep round-tripping with or without defaults.

Right now `SearchCastDto` imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `StructureEncoder`, `StructureDecoder` and an annotation `HiddenApi` from the `unnamed` package. `writeSelf` takes a `StructureEncoder`, and `deserialize` and `serialize` hold the result of `beginStructure` in `StructureDecoder` and `StructureEncoder` variables. Every skip decision in `writeSelf` calls `shouldEncodeElementDefault(serialDescriptor)` with the descriptor and nothing else. The file already pulls `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so it mixes the real library with types that are not its API.

That mix is what breaks the build. In the library, `beginStructure` returns a `CompositeDecoder` or a `CompositeEncoder`. The element-level encode and decode methods live on those interfaces, and `shouldEncodeElementDefault` takes both the descriptor and the element index. A one-argument call has no matching overload. Beyond that, a format cannot decide per element whether to write the default value unless it knows which element is meant. So I am not keeping a thin wrapper. I am switching the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and to `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I am also changing the parameter and local variable types to match. The sibling DTOs for cast profile, cast and search group are being moved to the same library types in the same way, so this class should follow them rather than go its own way.

Each `shouldEncodeElementDefault` call gets the index of the element it guards: 0 for `castId`, 1 for `castName`, 2 for `imageId`, 3 for `bio` and 4 for `castImagewebp`. Each index has to match the one passed to the `encode...Element` call just below it. A mismatch would compile but quietly apply another field's default policy. The `castImagewebp` branch needs extra care because it uses the inverted `encode` flag: it clears the flag when the encoder does not want defaults and the value is null. It must ask about index 4, like the matching encode call. I am keeping the inverted form as it is, since it expresses the same rule as the other fields. The `castId` comparison against `""` through `Equality.areEqual` also stays as it is.

The `$serializer` class is annotated with `HiddenApi`, and that annotation has no counterpart in the library. I am replacing it with `@Deprecated`. This is probably the closest plain-Java way to mark the serializer as not meant for direct use, and it does not change behaviour.

Several helpers still come from the `unnamed` package and keep their imports: `Equality`, `GeneralHelpers`, `IndexErrors`, `NullableSerializers` and `SerializerArrays`. They are outside this task, but I still need to check that their signatures accept the library's `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` types. The decode loop in `deserialize` probably calls methods such as `decodeElementIndex` and `decodeNullableSerializableElement` on the decoder. Those now resolve against the library's `CompositeDecoder`, so their argument order also needs a check. The same goes for how `$serializer` is wired to `PluginGeneratedSerialDescriptor` and to `childSerializers`.

A test should round-trip a `SearchCastDto` through a JSON format in two cases. With defaults off, an empty `castId` and null optional fields are left out, and decoding gives back `""` and nulls. With defaults on, all five keys appear. A third case should set only `castImagewebp` and check that it alone appears when defaults are off, which exercises the index-4 path. A small recording `CompositeEncoder` could also confirm that `shouldEncodeElementDefault` receives indices 0 through 4 in order.